In many fragment files the import of `com.selsano.core.ui.base.BaseFragment` sits out of alphabetical order, often below `dagger` or `core.common` imports. This makes the import blocks inconsistent and produces lint or formatter noise. The import should sit in its sorted position, with no change in behavior.

In this messages fragment, the `BaseFragment` import sits after `dagger.hilt.android.AndroidEntryPoint`. That is probably left over from an earlier bulk switch of the base class, which added the new import wherever was convenient instead of in sorted order. The same misplacement shows up across many fragments in several modules. Some have it right after `android.os.Bundle`, some between `core.common` and `dagger`. An import linter or the IDE's optimize-imports would flag every one of them.

The fix is to move the line into the `com.selsano.core.ui` group. Here it goes just before `com.selsano.core.ui.dialogs.MaterialDialogWrapper`, since `base` sorts before `dialogs`. I'm not reorganizing the file's other imports. The existing order already places `com.lanvalio` entries after `com.selsano` ones, and reordering those would widen the change past its purpose. Kotlin import order has no semantic effect, so `@AndroidEntryPoint(BaseFragment::class)` and everything else behave the same. The sibling fragments get the identical move. A lint or ktlint import-ordering check passing is the only meaningful test.